Across the novel app's Kotlin sources, many parameters and fields have vague names such as s, it, p1, or names with a stray Delegate or get prefix. Readers can't tell what the values hold. Each should be renamed for what it carries, with behavior left unchanged.

In appendStreamedChunk the first parameter is called s. It is the piece of streamed text that gets appended to both streamedText and the formatter before the throttled preview refresh. The name says nothing about what it holds, so I am renaming it to chunk, which matches the function name. I am not adding wrappers or new types, just renaming. The call sites probably pass this argument by position, but I still need to check that none use the named argument s, because those would break. The append order and the nanoTime throttle stay as they are.

The same cleanup covers other files. Several invoke overrides use it or p1 where tag, style, text, format or agent fits. The MutableState fields ending in Delegate, or starting with get, lose that suffix or prefix, and model in ModelItemCard becomes selectedModel. IncreaseChaptersAction now uses MAX_PLANNED_CHAPTERS, and I still need to confirm it is defined as 999. Since behavior must not change, the existing tests should pass unmodified, with the streamed text and the formatter receiving each chunk exactly once.